The effect-order form plugin behaves correctly, but its names get in the way of anyone reading it. Single ids are called plural, as in orgIds and logIds. The data-type value in the property-change handler sits in a variable named changeType. Confirmation text is built in a variable called errMsg. There are typos such as actimeSet and fieldSelctProperties, and one cache setter breaks the naming pattern its getter follows. There are also casts and warning suppressions that do nothing. I want the file to read cleanly, with names that match what they hold. Behaviour must not change.

The plugin caches its state in the page cache, and each cache slot has a small getter and setter pair. Several of these pairs are named badly. setCacheOrgId and getCacheOrgId pass a variable called orgIds, but it holds one org id, and getCacheOrgId parses it with Long.parseLong. The log-id pair has the same problem with logIds. The setter for the substitute entries is called setPCacheCopEntrys, yet its getter is getCacheCopEntrys. The "P" fits setPCacheEntrys, which stores the processBom entry ids, but it does not fit the cop entries. I'll rename the setter to setCacheCopEntrys and update its one call in setCacheData.

The worst name is in the property-change handler. When the data-type field changes, the new value goes into a local called changeType. That local is then passed as the second argument to setEffectOrderTagVisible and setEffectManftechTagVisible, next to getCacheChangeType(). A reader sees two "change types" and could easily assume the arguments are swapped. I'll name the local dataType. I'll also rename the parameters getDateType and getDataType to dataType in the two visibility methods and in queryEffectRangeData, and update the matching @param javadoc. These are parameter renames only, so callers of the public methods are not affected. The filter still compares against the "getdatatype" field, and that string literal stays as it is.

The remaining renames are local. errMsg becomes confirmMsg in both confirmation builders, because the text is a yes/no prompt, not an error. actimeSet becomes actTimeSet to match actTime. fieldSelctProperties becomes fieldSelectProperties. stockMap in clearAllLocks becomes lockMaps, because it comes from getCacheLockMaps and holds locks, not stock. In the bom-change branch, I'll inline the boolean chkMsg into the if. The name suggested a message, and checkData only returns a boolean.

Next are the redundant casts. The three entry-id getters cast PlatformUtils.ParseStringToLongSet to Set<Long>, and two of them carry @SuppressWarnings("unchecked"). Removing the cast only compiles if that helper already returns Set<Long>. It probably does, but I need to check its signature before dropping the cast and the annotations. In the same way, the four loops that do (DynamicObject) entryEntity.get(row) only need the cast if entryEntity is a raw or differently typed list. It is probably a DynamicObjectCollection, whose get already returns DynamicObject, and I'll confirm that when I compile. I prefer removing the casts over leaving them in, because a suppressed unchecked warning hides a real type mismatch if the helper ever changes.

The same pass covers the sibling plan-program edit plugin. There, getdemandDsIdSet becomes getDemandDsIdSet and the misspelled demandDataSoure becomes demandDataSource. Because getDemandDsIdSet is public, I need to search the project for other callers of the old name and update them. It must also change in that class's header comment.

Nothing here should change behaviour, so the checks are about equivalence. The tab visibility rules stay as they are: the order tab shows only for type A with data type A, and the manftech tab only for B with B, and both also require isCanEffectOrder. Changing the data type still refreshes the list only when a log id is cached. queryEffectRangeData still adds the getdatatype condition only for a non-empty type. A failed checkData still cancels the event. The confirmation prompts keep their resource keys and callback ids "toMftStockChange" and "toManftechChange". The F7 filter on the demand data-source field still limits choices to the demand rows' ids. A clean compile together with one pass through each of these paths should cover it.